When loading more projects fails, for example because the session has ended on the server, the screen does not handle it. The failed attempt still raises the row limit by 20, so the next attempt asks for more rows than it should. Nothing tells the user anything went wrong. What the list does next depends on whatever partial state the task left behind. After a failed load-more, the rows already shown should stay as they are, the limit should be what it was before the attempt, and an error message should say that more could not be loaded.

Today the load-more task in Projects_MainActivity raises `limit` by 20 before it calls `query.find()`. The comment there says plainly that the increment stays even if `find()` throws. Each filter branch wraps its fetch in a try block. The `ParseException` catch only logs and prints the stack trace. The task then returns normally, and `onPostExecute` builds a new `ListAdapter_Projects` from `projectlist` without checking anything and restores the scroll position. So a failed fetch looks like a success to the UI thread. The adapter gets rebuilt from whatever `projectlist` holds at that point, the limit is 20 higher, and the user sees no message.

I need a way for `doInBackground` to tell `onPostExecute` that the fetch failed. A separate boolean field would work. Setting `projectlist` to null in every catch is simpler, though, because the list is the thing `onPostExecute` consumes anyway. With a null check at the top of `onPostExecute`, I can skip the adapter rebuild entirely, so the current adapter and its rows stay on screen. On that path I also lower `limit` by 20, dismiss `load_dialog` (the normal path would otherwise do that later), show a `SweetAlertDialog` of error type, and return early.

The code suggests another option: move the increment after `find()`, or compute the new limit in a local variable and commit it only on success. I prefer rolling back in one place. The seven branches each repeat the increment-then-fetch pattern, and changing each one's ordering spreads the fix across all of them. A single rollback in `onPostExecute` keeps the increment where it is and undoes it on failure.

There are edge cases. The rollback assumes the failing branch had already incremented `limit` before the exception. That holds where the increment precedes `find()`, and the other branches probably follow the same pattern, but I should check each one. If a `ParseException` comes from later in the try block, after `find()` succeeded, the increment has still happened, so the rollback still matches. If none of the seven filter combinations matches, no catch runs and `projectlist` is not nulled, so that path behaves as before. The field comment on `limit` and the inline comment near the increment both describe the old behaviour and need rewording. Program_MainActivity and Interview_MainActivity have the same load-more shape, so I should give them the same null-and-rollback handling for consistency.

A test should force a real server-side failure rather than mock one. It can end the current user's session on the server, as a logout elsewhere would, and then scroll to the end to trigger load-more. It should assert that the list adapter is the same instance as before (so the shown rows are untouched) and that an error dialog appears. It should then sign the user in again and check that the next load-more asks for the same number of rows a first successful load-more would, which pins down that `limit` was restored.